The function that turns a player playback error into an `OasisError` is written against an unclear type, `w3.y0_2`, with unclear accessors `d()` and `b`. It also reaches `PlayerError` messages through `.instance`. That makes the mapping hard to read and ties it to names that don't match the Media3 `PlaybackException` API or the current `PlayerError` shape. I want the same mapping expressed in terms of `PlaybackException`'s real error code and error code name. The resulting codes and messages should stay as they are.

Today `toOasisError()` takes the code's name from `d()`, strips the "ERROR_CODE_" prefix, and prefixes "EXO_" for the third-party code. It switches on `b`, the numeric code, to pick the message. The ranges 6000..6008, 3001..3004, 2000..2008, 4004, 4005, 1001 and 1002 give a source error. 4001–4003, 5001 and 5002 give a renderer error. Everything else, including 1000, 1003 and 1004, gives the unknown error. Without a cause, the unknown message is used and the exception itself becomes the cause. None of that logic needs to change. Only the way the code names its inputs does.

I'll import `androidx.media3.common.PlaybackException` under the alias `y0_2`, so the extension's declaration and any callers keep compiling. Renaming the receiver everywhere would be cleaner, but it is a wider edit than this needs. `d()` becomes `errorCodeName` and `b` becomes the numeric `errorCode`. There is one trap here: the local `val errorCode` holds the stripped name and shadows the property. Inside the `when`, I must write `this.errorCode`, or the switch would compare a String against the integer ranges. The `PlayerError` variants drop `.instance`, which probably means they are plain objects now; that declaration still needs a look. The companion view code likewise moves to receiver-style calls for `thumbnailOrPoster` and `formatSecondsClock`.

A test should cover several things. A cause-bearing exception with code 2001 should yield the source message. One with 4001 should yield the renderer message. Codes 1000 and an unlisted code such as 7000 should yield the unknown message. The third-party code should equal "EXO_" plus the name without its prefix. A cause-less exception should carry the unknown message and itself as the cause.